The Android app's package list depends on a hard-coded index: whichever package happens to land at position 11 is dropped. Adding, removing or reordering native dependencies silently drops the wrong module, or crashes startup when fewer than twelve packages exist. Package registration should no longer depend on list position.

In getPackages, I build the list from PackageList's autolinked packages, append the ModuleRegistryAdapter, print the list, and then call packages.remove(11). Position 11 is whatever sits there at build time. Any change to autolinked dependencies shifts what gets removed, and a list shorter than twelve entries throws IndexOutOfBoundsException when the React host is created. The intent was probably to drop one package that clashed with a later manual registration, such as SplashScreenReactPackage or the payment module, but the index doesn't say which one.

I could swap the index for a lookup by class, but that still hides a conflict inside this method. I'd rather delete the removal entirely and fix the clash at its source, probably by excluding that dependency from autolinking in its config, which still needs a look. Checking for an instanceof duplicate is possible, but I'd keep this method a plain list. A test or startup check should confirm each package is registered exactly once, with no duplicate-module error.